The bonus-level selection screen needs to draw text in a second bitmap font alongside the one it already uses. At the moment only the first font is loaded for this screen, so any text in the other font cannot display correctly. The screen should have both fonts ready while it is shown and release them when it closes.

Right now ScreenSelectBonusLevel loads images 2 and 6, sprites 5, 0 and 21, and GFont 0 in its load path. It frees the same set in its teardown. The drawing code for this screen is about to render some text with GFont 1, probably for level labels or other captions. If nothing has loaded that font, the resource slot is likely empty when the screen draws, so the text either fails to appear or causes an error.

The simplest fix follows the pattern already in the file. I call Resources.loadGFont(1) next to loadGFont(0), and Resources.freeGFont(1) next to freeGFont(0), so the load and free stay symmetric. I still need to check whether another screen shares GFont 1. If it does, freeing it here could be premature, and I should confirm that the free call handles an already-released font cleanly. The render changes that actually use font 1 go elsewhere. A test should enter and leave this screen and check two things: font 1 is available while the screen draws, and it is released after the screen exits.